The item ranking chart has two problems. First, after logging out and back in, if the ranking request fails (for example, the server is unreachable) and the user taps the chart button, the screen can crash, because no ranking list has been stored yet. It should stay closed, as it does for an empty list. Second, when two rows share an item name, both bars show the later row's quantity instead of each row's own quantity.

Right now setChartData calls mMainActivity.getSaleList().size() directly. After logging in again the stored list is probably null until a request succeeds, so a failed request followed by a tap on the chart button fails on that size() call. The comment I'm adding says the sort handlers already skip a missing list, so treating null the same as empty fits the rest of the screen. In that case I clear the chart with setData(null) and return, which leaves it closed. The second issue comes from how itemMap is built. It is keyed by ITEM_NAME, so duplicate names collapse to a single entry where the last row wins, and rows with no name all share the "" key. Each bar's x value is already the row index, so I'll key the quantity by String.valueOf(i) instead. That keeps each row's own QTY and leaves the x axis and its name formatter unchanged. Indexing the list directly would also work, but keeping the map keeps the change small.

The test should log in, log out, log in again, and stop the server. It then opens the ranking screen, waits for the network error toast, taps the chart, and asserts that chartLayout is GONE. Next it restarts the server, points the proxy port at it, searches, waits for the list to load, taps the chart, and asserts that chartLayout is VISIBLE.